The tree-walking code in the contents tree is hard to follow because its local variable names are misleading. In the two methods that follow a TreePath down from the root, a flag called `missing` is actually true when a matching child has been found, which reads as the opposite of its meaning. Child nodes are also held in variables named `i` or `k`, which look like loop counters. I want these names to describe what the values are, with no change in behaviour, so the path-matching logic can be read and maintained safely.

Both `expandToPath` and `findNodeForPath` start at the root node and step through the TreePath from index 1. At each depth they set a boolean to false and scan the current node's children. They compare each child's `DocElement` with the path element's `DocElement`, by `getSszCode()` or by `toString()`. When one matches, they set the boolean to true, move `n` to that child and break. The outer loop goes on only while the boolean is true. So the flag means "a match was found at this level". Calling it `missing` inverts that meaning, and anyone reading the loop condition `missing && i < ...` will probably think the walk stops once something is found. I'll rename it to `matched` in both methods and rename the node variable `k` to `child`.

The same problem appears in smaller form elsewhere. `collectExpandedPaths` holds each child node in `i`, and the child-measuring loop in `measureNode` does the same. `i` suggests an integer index, so I'll call the node `child` in `collectExpandedPaths`. In `measureNode`, `child` is already the name of the `Dimension` returned by the recursive call, so the node becomes `childNode`. That keeps the two apart without renaming the dimension, which the following width comparison reads.

`expandToPath` and `findNodeForPath` contain nearly the same matching loop, and it would be tempting to pull it into one helper. I'm keeping this to renames only. A restructure would need a careful look at what each method does with `n` after the loop. Doing it here would also mix a behaviour-sensitive edit into something that should be reviewable at a glance. The duplication is worth a separate change. Every rename stays inside its own method body, and each replaces a local name consistently, so no callers or other files need to change. I do need to check that no new name clashes with an existing local or field in those scopes. That is the reason for `childNode` in `measureNode`.

Since the behaviour should be identical, the existing tests should pass unchanged. If there isn't coverage already, a useful test would build a small tree and resolve a path through `findNodeForPath`. It should check that a node is matched by either sszCode or string form. It should also check that the walk stops at the first depth with no matching child. That pins down exactly the semantics the new `matched` name describes.